The BookingCreatorCommentService is still built through the old environment wrapper's createService call. Other service providers are moving to build their services straight from the Retrofit instance that their dependency supplies. This provider needs the same change so the booking comment service keeps resolving once the wrapper is no longer what the dependency hands out.

In case 27 of SwitchingProvider6, get() casts the value from CreatorCommentDependencies to Environment2 and calls createService(BookingCreatorCommentService.class). The comment says a new service is made on each get() call. The networking dependency is moving to supply a Retrofit instance, as the sibling providers show. With that move, the Environment2 cast would fail with a ClassCastException when get() runs.

The fix is to cast to Retrofit, call create(BookingCreatorCommentService.class), and import retrofit2.Retrofit. That keeps this branch consistent with the table booking and transactions providers. I leave the other cases, such as case 28, alone, and the service is still created fresh on each call. I probably still need to check that CreatorCommentDependencies really returns a Retrofit now. A test should resolve case 27 with a Retrofit-backed dependency and assert that it returns a BookingCreatorCommentService without any cast error.